In ICommentContent, the callback methods order their arguments inconsistently. like, collection, topic and share put a state or type value before the position, while the rest take pos first. A comment even warns about this. The result is easy mix-ups at call sites. Please make every callback take pos first, and make the names of the second arguments consistent.

Right now like(isLike, pos), collection(isCollect, pos), topic(topId, pos) and share(suType, pos, isDel) all lead with a flag or id. copy, expand, commentAll, more and gotoHome lead with pos. The javadoc on like exists only to warn about that exception. Since pos and the value it trades places with are both int, swapping them compiles without complaint and quietly sends the wrong value. I'd rather remove the trap than keep documenting it. So I'm moving pos to the front everywhere, deleting the comment, and renaming the trailing parameters: more and gotoHome get type instead of userId, topic gets type, and share gets type and isOwn. Renaming a parameter does not change the interface contract.

The reordering does change the contract. Every implementer and every caller has to swap its arguments by hand. The compiler will not catch a missed call site, because both arguments are int. I still need to go through each implementation and invocation. That includes share, where isDel becomes isOwn, so I'll check that callers pass the same meaning. A test should check that each callback receives the correct position and flag.